The binding for a store good row on the branch menu is named as if it were a toolbar item, and the branch screen's binding is named as if it were the main activity. The names hide which layouts they belong to, so adapters and tests are confusing to read. Rename both so that each binding clearly names the screen or row it binds, and update every user.

StoreGoodsAdapter checks and casts bindings against ToolbarItemBinding in onViewRecycled and onBindExtra. There it hides and clears the icon, resets the container background, and reads the StoreGood from closeButton's tag. The class binds a store good row with six texts, an image, an icon, menu and close buttons and a container, so "toolbar item" misleads anyone reading the adapter. I am renaming the generated holder class to ItemStoreGoodBinding and, along the same lines, MainActivityBinding to ActivityBranchBinding. This is a pure rename: fields, the constructor's parameter order and the behaviour stay as they are. In this adapter only the import and the two instanceof/cast pairs change. The odd literal resource id passed to setImageResource is left alone.

Other users must move with it. StoreGoodAdapter's updateGoodView override and its instanceof check, the branch screen, and the test helpers Shop.good and Shop.settle plus BranchTest all reference the old names. A missed reference fails to compile. An instanceof check on the old type left somewhere would not build either. The existing BranchTest should still pass unchanged apart from the types. It reads a good's texts, the sold-out textFour and the hidden closeButton through the renamed binding.